The catalog executors no longer compile against the current MVIKotlin CoroutineExecutor. In that version, executeAction and executeIntent no longer receive a getState lambda, and the executor exposes its current state instead. CatalogFolderExecutor and the other executors need to build and keep behaving exactly as they do now.

CatalogFolderExecutor overrides executeAction(action, getState) and executeIntent(intent, getState). Both bodies call getState() throughout: the launched createFolder call in the action reads parentId through it, and Close calls close(getState()). The base class no longer has these two-parameter signatures, so the overrides fail. The executor now exposes `state` as a member.

I could rewrite every getState() call to read `state` directly. That would touch many lines and helpers, and some helpers may take the lambda as a parameter, as CodesListExecutor's select does. Instead I drop the parameter and declare a local `val getState = ::state` at the top of each override. A function reference is still a function returning the state, so the bodies stay unchanged.

One edge case matters. The reference reads the state each time it is called, so inside the launched coroutine getState() still returns the state at the moment of the call, not a snapshot taken at launch. That is the behaviour we have today.

The same mechanical change applies to the other executors, including RetailPacksListExecutor and CodesListExecutor. Existing store tests should confirm that Close still receives the current state and that folder creation uses the current parentId.